The player is hard to use with a TV remote. Its Sources, Subtitles, Audio and Back controls are plain clickable text, and the track menus cover the whole screen as flat lists. There is no clear focus, no way to move between the lists, and after a pick the remote's focus lands nowhere useful. The next-episode card can't be dismissed, and when a source fails nothing points the viewer to another one. The player should be fully drivable with the D-pad: visible, movable focus on the chrome buttons; a track picker that opens on the chosen category and returns focus to where it came from; a dismissable next-episode prompt; BACK leaving the player.

Right now `PlayerScreen` keeps a `PlayerMenu` enum in state. Each chrome control is a `MenuButton`, which is a `Text` with `clickable` and padding. Picking one swaps in a `MenuList`, a full-screen `LazyColumn` of clickable rows. Nothing requests focus anywhere. On a phone a tap works, but on a TV the remote has no defined starting point, no arrow handling between buttons, and nothing to return to once a list closes. The next-episode card at the end is a plain `Column` with a single "Play next" entry and no way out.

For the buttons I'll use the new `DpadButton`, which takes a `FocusRequester` plus explicit left, right, up and down callbacks. The row stays Sources, Subtitles, Audio, Back. Each button's LEFT and RIGHT move to its neighbour, and the outer ends do nothing, so focus can't wander off the row. ENTER or a tap either sets `panel` or calls `onBack`. I'm replacing the enum with a nullable `Int` holding one of the panel constants. That way a single `SubtitleSelectorModal` can open on the Sources, Languages or Audio column and let LEFT and RIGHT cross between categories. Patching three separate lists to be focusable wouldn't allow that.

Focus return is the delicate part. When a pick or dismissal happens, `closePanel` clears `panel` and then launches the refocus in a coroutine from `rememberCoroutineScope`. The button can only take focus once the modal has left composition and released its own focus. Each path sends focus back to the button it came from: subtitle picks and "Off" to Subtitles, audio to Audio, source to Sources, and a plain dismiss chosen by which column was opened. The small focus-request helpers this relies on have unclear names, and I still need to check that each one waits for attachment and tolerates a failed `requestFocus`.

The outer `Box` becomes focusable with its own requester, taken on first launch. Its key handler treats `Key.Back` specially: it calls `onBack` on key down and consumes both edges, so a key-up doesn't leak through. The modals probably catch BACK themselves first, since the selector imports `BackHandler`. Any other key that arrives while the bare container holds focus moves focus to Sources, wrapped in `runCatching` in case that requester isn't attached yet. When `errorMessage` is set and there are streams to switch to, an effect keyed on the message also pushes focus to Sources. With no streams that wouldn't help, so it doesn't happen.

The next-episode prompt becomes `NextEpisodeModal`, fed from view model fields: media type, backdrop, title, and media id as a long. A new `nextDismissed` flag hides it after Close, and focus goes back to the container. The flag has to reset alongside `ended` whenever a new media item is set; otherwise a dismissal would suppress the prompt for the next episode too. The selected stream index comes from `indexOf(selectedStream)`, falling back to `viewModel.currentStreamIndex` when the stream isn't in the list. I need to confirm those view model members exist with the types used here.

For tests, the old tags `player_sources_button`, `player_source_item` and the other menu tags disappear from this screen, and `DpadButton` takes no tag parameter. Tests that used them must find controls another way, probably by label. `next_episode_card` survives inside the modal. A test should check several things: RIGHT walks Sources to Subtitles to Audio to Back and stops at the ends; each button opens the modal on its own column; dismissing or picking returns focus to the originating button; BACK calls `onBack` once per press; the next-episode prompt stays hidden after Close but reappears when a new item loads.